Team logos in the tournament standings screen, and team, competition, organizer and user images across the app, are loaded through our in-house `image.ImageLoader` wrapper. We want all of them loaded through Glide instead, so that image loading is handled by one standard, maintained library.

Today the standings fragment builds each team row by hand. When `team.getImageUrl()` is non-empty, it calls `ImageLoader.with(view).load(url).into(view)` on a `CircleImageView` (named `logoView` in one row builder, `circleImageView` in the other). When the URL is empty, no request is made and the view keeps its default. The same call shape shows up in the adapters and activities that list competitions, teams, search results and liked users. Glide's fluent API uses the same `with(view).load(url).into(view)` chain, so swapping the import and the class name is enough at every call site. I don't need to rewrite the surrounding logic.

I keep the existing `StringUtils.isNotEmpty` guards and the fallback icon branches in the other classes unchanged. That way empty URLs still skip loading. The Glide dependency has to be in the build. It is still worth checking whether anything else uses `image.ImageLoader` before dropping it. A manual check should confirm that logos still render in both standings layouts, and that rows with empty URLs still show the placeholder.